The rewrite handler is written against types that do not match the standard Jetty server and servlet API used by the rest of the development server: its parent class, request types and "handled" check are unclear names. It should work as an ordinary Jetty handler wrapper in the server's handler chain, rewriting targets with its rules and stopping when a rule has fully handled the request.

Today RewriteHandler extends DelegatingHandler. Its handle method takes an org.eclipse.jetty.server.b base request plus JettyRequest and JettyResponse, and declares no exceptions. It reads a field p on the base request to tell whether a rule has already handled the request, and addMapping grows the rule array through ArrayUtil.addToArray. What those names stand for is unclear, and they do not line up with the Jetty and servlet types the neighbouring code uses. The authenticator is moving to ServletRequest, HttpServletRequest and Authentication in the same way, so I am bringing this handler onto the same footing rather than adding adapters around the odd types.

I will extend HandlerWrapper and take Request, HttpServletRequest and HttpServletResponse. The method has to declare IOException and ServletException, because the wrapped handler's handle can throw them. The handled check becomes baseRequest.isHandled(), and the array append goes through LazyList.addToArray, which still adds each rule at the end, so rules keep running in insertion order. The control flow stays as it is. When the handler is started, the rules run; a null result keeps the original target; if the request is now marked handled we return; otherwise we delegate to super.handle. RewriteRules.apply probably needs to accept the servlet request and response types too, and I still need to check that. Tests should cover three things: a target that no rule rewrites passes through unchanged, a rule that marks the request handled stops delegation, and mappings apply in the order they were added.